The collection assets screen is wired to view-model calls that no longer match how the screen behaves. The asset card menu still offers edit, leave and add-subcollection actions, plus a home-nav action, where it should let users open an asset, remove it from the collection, and mark or unmark it as a favourite. Opening the add-to-collection sheet also passes no collection, so the sheet cannot tell which collection the user is adding to. The screen should load, refresh and act on the current collection, and the add flow should target that collection.

Today the fragment observes `viewModel.collection` for both the composable content and the activity title. It calls `loadCollection()` on refresh and again in `onStart`. The screen content gets lambdas for a menu button, a menu item, edit, leave, add-subcollection and home navigation. The add-to-collection observer navigates with `actionCollectionDetailsFragmentToAddToCollectionSheet(null)`. The abstract `CollectionAssetsVM` exposes `collectionLiveData`, not `collection`. It is also gaining `collectionAssets`, `showAddToCollection`, `onCollectionAssetClick` and `onAddToCollectionClick`. `AssetCard` now takes `isFavorite`, `onOpen`, `onRemove`, `onAddFavorite` and `onRemoveFavorite` in place of the old edit, rename, delete, share and move callbacks. The fragment has to follow both.

I keep the composable's callback slots in the same order and change what every slot but the item-click one does. Refresh still runs `currentAssets.refresh()`, so the paged list and the header stay in step, but it pairs that with `viewModel.onRefresh()`. `onStart` uses the same call, so returning to the screen reloads it. The remaining slots map to `isFavorite(assetId)`, to opening the clicked item through `onCollectionAssetClick`, to `removeAsset`, `addFavorite` and `removeFavorite`, and to `onAddToCollectionClick()`.

The add-to-collection lambda no longer needs the fragment reference that `onHomeNavClick` took. Navigation stays in the fragment, driven by the `showAddToCollection` observer. `onAddToCollectionClick` sets the value to true and then straight back to false, and the observer acts only on true, so a later observer does not navigate again. The navigation call changes to `actionAddToCollection(viewModel.collectionId)`, which puts the id into the action's arguments map. I still need to confirm that `onRefresh`, `isFavorite`, `removeAsset`, `addFavorite`, `removeFavorite` and `collectionId` exist on the view model with the argument types these lambdas expect.

The title observer keeps using `viewLifecycleOwner`, but it now reads `collectionLiveData`. A test should check three things. A refresh triggers both the paging refresh and the view model reload. `onStart` reloads. An add-to-collection click navigates exactly once, with the current collection id as the argument. Another test should check that opening an asset from the card menu goes through the same launch path as a plain tap.